Today any page shown in the hybrid WebView can use the native JS bridge. That covers both invoking plugins through `exec` and sending share info. It includes pages the user reaches by following links or redirects away from the page we opened. Native plugins should only be reachable from the site the app itself loaded. Bridge calls from a page on any other scheme, host or port should be ignored. This matters because plugins such as the token plugin expose app data and actions that should not be available to arbitrary web content.

DroidGap adds a JS interface to `appView`. Its `exec` method posts `pluginManager.exec(service, action, callbackId, args)` to the UI thread, and a second method posts `getPageInfo(shareInfo)` the same way. Neither checks which page is calling. `loadUrl` only resets `loadFinish` and hands the URL to `appView`. `GapViewClient` intercepts some navigations in `shouldOverrideUrlLoading` (the alipay case, for example) but otherwise lets the WebView move to any address. So once the user leaves the starting site, the new page still has full bridge access.

My plan is to remember the origin of the URL passed to our `loadUrl` as the trusted one. Then I keep a separate "current page origin" that `onPageStarted` updates on every real navigation. Both bridge runnables bail out unless the two match. I compare scheme, host and port, lowercased with `Locale.US`, built from `Uri.parse`. I do the check inside the runnables, on the UI thread, because that is where `pageOrigin` is written. This avoids reading WebView state from the JS binder thread. I prefer this to calling `appView.getUrl()` at check time: a field driven by `onPageStarted` changes as soon as a new page begins loading. Gating in `shouldOverrideUrlLoading` would also be weaker, because that callback does not fire for every load.

There are edge cases. `Uri.getPort()` returns -1 when no port is written, so `https://host` and `https://host:443` count as different origins. I can accept that, but it should be known. A null URL gives a null origin, which is never trusted. `javascript:` URLs run through `appView.loadUrl` directly should not start a page, so the page origin stays the same. However, if any caller passes a `javascript:` URL through DroidGap's own `loadUrl`, it would reset the trusted origin. Those call sites still need a look. `file://` pages all map to one origin with a null host, so local pages trust each other. Blocked calls are dropped silently, and their JS callbacks never fire. Pages that depend on a callback may hang rather than error, and that is worth checking on the front end.

Tests should pin down several cases. A bridge call from the page opened via `loadUrl` reaches `pluginManager.exec` and `getPageInfo`. After a navigation to a different host, scheme or port, neither is called. Navigating back to the original origin brings access back. Host case differences do not matter.